Several UI tests check what a screen looks like after the system rebuilds it from saved state, for example after a rotation. Each of these tests carries its own copy of the same save-state-and-rebuild steps using Robolectric. Some copies tear down the rebuilt activity and others do not. The hotel order tests also repeat a long booking walk-through that ends with the new-guest dialog open. The goal is one shared way to rebuild the top screen, so every test cleans up after itself the same way. The duplicated hotel setup should also be written once, which makes these tests shorter and easier to trust.

Right now, theGuestListRebuiltWithTheNewGuestDialogOpenClosesIt in HotelOrderTest does the rebuild inline. It creates a Bundle and calls onSaveInstanceState on device.top() through ReflectionHelpers. Then it builds a fresh activity of the same class with the same intent via Robolectric.buildActivity(...).setup(state), settles the device, checks the fragments and finally calls pause/stop/destroy. TrainTest and OrdersTest repeat the same sequence. TrainTest's version never destroys the rebuilt page. OrdersTest's version destroys it only when the assertion passes, because the teardown comes after the assert. A failing check therefore leaves an extra live activity behind.

I'm adding rebuildTop() to AppTest, which every one of these tests extends. It saves the top activity's state, builds and sets up a new instance from that state, records the ActivityController in a list, settles the device and returns the activity. The @After method already closes the device. It will now also pause, stop and destroy every recorded controller first, so cleanup happens even when an assertion fails. I considered keeping the teardown with each caller, but that is exactly the step that was being forgotten. Returning the Activity and not the controller also keeps callers away from lifecycle details. rebuildTop() uses device.top().getClass() and not a hard-coded class, so one helper covers the train, order and hotel screens.

In HotelOrderTest, aGuestAddedOnTheFormIsTheOneBooked and the rebuild test both run the same booking flow: search Beijing, pick 北京国贸商务酒店 and 豪华大床房, pay, choose booking for others, wait for 李四, open 常用旅客 and tap the floating action button. I'm pulling that into a private newGuestDialog(). The booking test then types the name and mobile into the dialog, and the rebuild test passes rebuildTop()'s fragment manager into its existing loop. The now-unused Activity, Bundle, Robolectric, ActivityController and ReflectionHelpers imports go away.

The assertions themselves stay as they are. The hotel test asserts no HotelConsumerModifyFragment survives the rebuild. The train test expects exactly one fragment. The orders test expects no PayTypeDialogFragment. If a test ever calls rebuildTop() more than once, each controller is tracked and destroyed. That is worth keeping in mind, but no test does it yet.